The digit click listeners on the betting group restyle their ten buttons by calling a helper named `androidx.activity.p_2.s`. That name says nothing about what it does. It also sits in a package that looks like a library namespace, even though it is our own code. Anyone reading these listeners has to look up the helper to learn that it sets a button's background drawable. The listeners should call a clearly named helper from an app-owned utility location, and their behaviour should stay exactly as it is.

Today, when digit 8 is clicked in `BettingGroupClickListener`, the listener calls `g.selectDigit("8")`. It then makes ten calls to `androidx.activity.p_2.s`. Each call passes the group, a drawable resource and a button. `button8` gets `R.drawable.button_low_low_green` and the other nine buttons get `R.drawable.button_low_low`. The sibling listeners for 3, 0, 1 and 7 follow the same pattern. The problem is readability and ownership. `p_2.s` is an unclear name, and the package makes it look like framework code.

I plan to point every call at `app.util.ViewHelpers.setBackground` with the same three arguments in the same order. In this file I keep the fully qualified call form, so no import is needed. One sibling uses an import, and there I swap the `p_2` import for `ViewHelpers`. I am not rewriting each listener as a loop over the buttons. That would be a larger behavioural refactor, and a plain rename keeps the risk low.

Two things need care. `setBackground` must behave exactly as `p_2.s` did for the `(context-like group, drawable id, view)` argument order. Also, `selectDigit` must still run before the restyling, as the existing comment says. Every remaining caller of `p_2.s` across the project probably needs the same update. I still need to check whether `p_2` can be removed afterwards. A test should click each digit button and assert two things: only the clicked button has the green drawable, and the selected digit matches the button.